The render lambdas in app.game.render cast their composer argument to the opaque `b0.q_2` type. That name tells a reader nothing and makes the group calls in the root hard to follow. Give the composer a readable, named type across all callers, including tests, without changing behaviour.

Today SectionRenderer's `invoke` casts `obj` to `b0.q_2` in both branches. Case 0 feeds it to the section call with fixed flags from `b0.d_2.N(433)`. The default branch passes it to `LevelsScreenKt.LevelItem` with `N(1)`. The same unclear cast appears in many sibling renderers, in GameRoot, and in JobsTest. GameRoot also uses the terse `P`/`p` methods for its replaceable group. I want a single named `Composer` type in `app.ui` that every one of these casts targets, with GameRoot's group calls readable as `startReplaceableGroup`/`endGroup`.

This is a type rename only, so I keep the flag computations exactly as they are. I leave `b0.d_2.N` and the `n0.l_2` modifier cast alone. That limits the scope and keeps the `433` and `1` constants unchanged. Every callee that takes the composer, such as `LevelItem`, probably needs its signature updated to accept `Composer`, or the code won't compile. The existing JobsTest LevelsScreen case, switched to cast to `Composer`, should still pass, which confirms that recomposition behaves as before.